The splash start test has to reach into ErrorStates and clear its LiveData by reflection before every run. ApiKtTest's expired-session case leaves an auth error behind for the whole test JVM, and that error would send any later screen to the re-login. The test that leaves the state should clean it up, so that other tests start clean without knowing about it.

Right now SplashStartTest's setup does more than point SettingsStore at the backend and blank its access token. It also grabs LiveData's private mData, NOT_SET and mVersion fields. For ErrorStates.authResult and ErrorStates.errorType, it puts mData back to NOT_SET and mVersion back to -1. The reason is that ApiKtTest's expired-session test leaves an error in ErrorStates, and ErrorStates lives as long as the JVM. This works, but the fix sits in the wrong test. Every other test that opens a screen would need the same block, and whether a test needs it depends on run order.

I'll move the reset into ApiKtTest's tearDown, next to BackendServer.stop() and clearing SettingsStore.host. It is the same reflection, written in Kotlin over the same two LiveData objects, so the state is cleared as the test that made it finishes. SplashStartTest then drops that block and its now-unused imports: LiveData, Field and ErrorStates. Arrays is probably still used elsewhere and needs a check. I still use reflection because LiveData offers no reset. Posting a new value would only bump the version and re-deliver it, not make the LiveData unset. As a check, SplashStartTest run after ApiKtTest should still route to the splash or guide screens, not the re-login.